Screens call the text composable through an unclear name, t1_2.a from package b0, which says nothing about what it draws. That makes the UI code hard to read and review. Every call should go through a clearly named entry point, and what is rendered must not change.

In this pairing screen lambda, the preview label is either the quoted text cut to 200 characters or a list of up to five file names plus a "… und N weitere" suffix. It is drawn with t1_2.a, which takes label, a run of default arguments, the composer, and the flags 0, 0, 131070. The name gives a reader no hint that this is the text composable. The same call shows up in LockConfirmDialog, ActionButtons, SendPanel and PlayerScreen, and SendPanel also calls g0_2.b for icons and b0.r0_2.a for the progress bar.

I'm routing these calls through a readable facade, app.compose.Material, with methods text, icon and linearProgressIndicator. Renaming the b0 classes in place would touch everything that depends on them, so a facade is the lighter step. Material.text keeps exactly the same parameter order and flags, so I swap the import and the call name here and change nothing else. The label logic stays as it is. The other screens get the same swap. A test should check that the confirm dialog, pairing preview and send panel still render the same strings.